The tap-handler base class always runs the standard tap detector and hands each tap to a per-tap callback, with a yes/no switch deciding whether taps are taken at all. Some handlers, such as the seek bar and the expanded tile's progress bar, now have their whole tap handling written as Kotlin suspending routines, and they have no way to plug those in. Each handler should be able to supply its own pointer-input handling, while plain handlers keep working exactly as they do now.

Right now `g` checks at label 0 whether `takesTaps()` holds. If it does, it sets the label to 1 and calls `detectTapGestures` with a lambda that forwards each offset to the abstract `onTap`, returning the suspended marker when detection suspends. `takesTaps` defaults to true. `CollectSelectionHandler` overrides it with its `enabled` field so a collapsed tile's bar ignores taps. This works only when every handler is "the standard detector plus a per-tap action." It fails for `SeekTapHandler` and `CollectSelectionHandler`, whose behaviour lives in Kotlin bodies that run the detection themselves.

I'll make the detection step overridable instead. The default keeps today's `detectTapGestures` call routed to `onTap`, and a subclass can return whatever its Kotlin body returns. `onTap` becomes an empty non-abstract method, so overriding subclasses don't need dummy implementations. I'll drop `takesTaps`. Keeping the gate beside the new hook would split the same decision across two places. The enabled flag belongs to the body that receives it, since `observeCoroutine` is passed `this.enabled`. This does change one thing: a disabled handler now always reaches label 1 and calls into its body. I still need to check that `observeCoroutine` returns without taking taps when the flag is false.

The suspension contract must be kept. Whatever the hook returns gets compared with the suspended marker, so overrides must pass the continuation through. I'll also look for any other subclass still overriding `takesTaps`. The compiler will flag those overrides.

Tests should pin down three things. A default subclass still receives each tap's position in `onTap`. A seek tap still yields the bar-width fraction clamped to 0..1. A collapsed tile's bar still ignores taps.